The default colours in TMapPolyLine are written as raw negative integers (-16776961 for the border, -65536 for the line), and a comment has to decode them. Readers should be able to see at a glance that the border defaults to opaque blue and the line to opaque red, with no change in behaviour.

Right now `borderColor` defaults to -16776961 and `color` to -65536. The only thing that makes them readable is a doc comment saying these are 0xFF0000FF and 0xFFFF0000 as ARGB. The values are correct, but the intent lives in prose rather than in the code. The better fix is to use the named platform constants `Color.BLUE` and `Color.RED` from `android.graphics.Color`, which hold exactly those ARGB values. Once the constants are in place the explanatory comment is redundant and can go.

I prefer the named constants over hex literals because hex is still a number that needs decoding. `Color` is already on the platform, so the only extra cost is one import. Other fields such as `borderAlpha` and `borderWidth` keep their values. The same cleanup applies elsewhere: in TMapPathLayer, the magic access mode 3 becomes `AssetManager.ACCESS_BUFFER`. Behaviour does not change, so a test only needs to check that the defaults still equal 0xFF0000FF and 0xFFFF0000.